Cancelling the weekly reminder does nothing today: after a cancel call, the alarm that scheduling set up stays registered with AlarmManager and still fires. Cancelling should remove the alarm that was actually scheduled, so that a user or code path that turns off the reminder really stops the notification. The existing Robolectric reminder test should also prove this, by checking that no alarms are left after the reminder is cancelled.

In BaseLocalNotification, cancelNotification builds its PendingIntent from a plain Intent aimed at BaseNotificationReceiver, while scheduleNotification uses the intent that createIntent returns. AlarmManager.cancel only removes alarms whose PendingIntent matches by request code and by an equal intent. The two intents are not equal, so cancel probably matches nothing and the alarm survives. The fix is to have cancelNotification call createIntent(context) as well, so both paths use the same intent by construction. Hard-coding a matching intent in cancel would break again whenever a subclass overrides createIntent. The request code and FLAG_UPDATE_CURRENT stay as they are. The comment there also needs rewriting, because it currently describes the mismatch. The AnalyticsTracker change that sends trackEvent through globalTracker is a separate fix and does not touch this test.

For the test, I'm extending the reminder test in ReminderAndErrorsTest. I keep the ShadowAlarmManager in a variable so the same shadow can be queried again later. After the existing checks on the posted notification, the test calls NotificationHelper(context).cancelNotification with BaseLocalNotification.defaultId and asserts that scheduledAlarms is empty. I'm assuming defaultId is the request code used when the reminder is scheduled at startup. That needs a quick check, or the empty-list assertion will fail for the wrong reason. The test name should also change to say that cancelling stops the reminder.